In the history transaction detail screen, entries whose key is "#center#" show the literal text "#center#" as a label next to their value. These entries are notes, and on the printed receipt only the value appears. The screen should match the receipt and show just the note text.

HistoryTransaksiDetailActivity reads rest_result as a JSON array of {key, value} objects and inflates one row per entry. Each row puts the key in detailKeyText and the value in detailValueText, with no special cases. So a note entry carrying the marker key "#center#" shows that marker as a visible label, which looks broken next to the receipt. The simplest fix is to hide the key view for that exact key and leave the value as it is. Skipping setText would not be enough, because the empty view would still take up space. Rows are inflated fresh per entry, so setting VISIBLE explicitly in the other case is defensive, not strictly needed.

Centering the value itself probably depends on the row layout's weights and still needs a look. I also update the class comment. A test should check that a "#center#" entry shows only its value and that ordinary keys still show their labels.